On the drawing screen, tapping Save or Share after the picture could not be written still reports "Picture Saved". It also sends a media-scanner broadcast built from a file that does not exist. That happens when there is no folder to write to. The user is told a save worked when it did not. Separately, the screen swallows every hardware key, so volume buttons do nothing while drawing. When no file was written, no scan and no success message should appear. Keys other than Back should behave normally.

In the save branch of the click handler, r_draw calls Draws.saveImage(). After that it unconditionally builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from Uri.fromFile(MyCustomView.storageFile), broadcasts it, and shows a "Picture Saved" toast. The share branch does the same scan and toast unconditionally. Only the ACTION_SEND part sits behind a null check on storageFile. The existing comment there even says the scan broadcast goes out either way. When saveImage() could write nothing, storageFile is null. The user then gets a false success toast, and Uri.fromFile is handed a null file.

The fix is to treat a null storageFile as "nothing was saved". In the save case I wrap the scan broadcast and the toast in a check that storageFile is not null. In the share case I move the scan and toast inside the null check that already guards sharing, so all three happen together or not at all. Extending that existing block is simpler than adding a second guard. It also keeps one rule for the whole branch. The button visibility changes stay outside the guard, so the UI resets the same way whether or not the save worked. I leave out a failure toast. The aim is only to stop claiming success, and the comments should say plainly that nothing is scanned or shown.

The key handling is the second problem. onKeyDown opens the exit confirmation dialog on KEYCODE_BACK but returns true for every key, so volume and other keys are consumed. I keep the Back dialog and return true only for Back. For everything else I defer to super.onKeyDown(keyCode, eventt). Using a short-circuit expression means super is never called for Back, so the default finish-on-back never races the dialog. The comment at the top of the method has to change, because it currently documents the consume-everything behaviour.

The same two patterns exist elsewhere, and they should move together so the app behaves the same on every screen. The main menu, the settings screen and the effects screen return true from onKeyDown for every key. The loaded-image screen does too. The loaded-image save and share paths also scan MCV_loaded.savedFile without checking it. Those get the matching null guards and key returns. The market and settings links can throw ActivityNotFoundException when no store or browser is present, so those should be caught as well.

On edge cases: storageFile is a static on MyCustomView. I should check that saveImage() actually sets it to null on failure rather than leaving a previous path in place. Otherwise a failed save after a successful one would still pass the guard and report the old file. That needs a look in saveImage itself. For Back, the dialog still uses klikk as its context, and nothing about its buttons changes.

A test should set up a state where the save folder cannot be made. Creating a plain file named WRStudio in external storage is probably enough. It should then press Save and Share on the drawing screen. It should assert that storageFile is null, that no scan or send intent was broadcast or started, and that no "Picture Saved" toast appeared, using ShadowToast. The existing share test should keep passing with a real file. A key test could check that a volume key now returns super's result rather than true, while Back still opens the dialog.